The service order list paging in the performance screen misbehaves. When a page load fails, nothing happens: the page counter stays advanced and the user gets no feedback. After cancelling an order, the list reloads at whatever page was current instead of starting fresh. Both should behave sensibly.

The getServiceList request uses `index` as the page number. Its onError callback is empty. So if the caller has already bumped `index` for a next-page load and the request fails, the counter stays ahead, and the next attempt skips a page. The user also sees nothing. Probably the load-more path increments `index` before calling, but I still need to confirm that. The fix is to step `index` back by one when it is greater than 1, so it never goes below page 1, and to show "加载失败".

In deleteServiceOrder, success currently calls getServiceList with the current `index`. After an order is voided, the list contents shift, so reloading a later page is misleading. I reset `index = 1` before reloading, and I update the comment to say the reload starts from page 1. The failure branch still shows the server's errorMessage.

A test should pin down three things. A failed load on page 3 leaves `index` at 2. A failed load on page 1 keeps it at 1. A successful cancel reloads page 1.